The directional link filter is still written against the old incoming/outgoing view of a relationship model, and its documentation describes picking the ends of a relationship. In practice it is bound to a model element and should return the relationships on one or both sides of it. "to" should give the relationships the element is the target of, "from" those it is the source of, and anything else, including null, should give both. The result should be published the same way the directed path finder publishes its own. This keeps the two filters consistent and makes the filter describe what it really returns.

Today `bind` builds an `AddableCollection`, fills it through `collectIncoming` or `collectOutgoing` depending on the direction, and hands it to `setItems`. The two collectors loop over `getIncomingCount`/`getIncomingAt` and `getOutgoingCount`/`getOutgoingAt`, typing each entry as `ConnectedElement`. That wording speaks of ends of a connector. The sibling `DirectedPathFinder` is moving to the relationship model's to/from relationship accessors, which hand back `ModelElementSource`, and it publishes its result with `setBinding`. This filter should follow the same vocabulary. The doc comments also need rewriting so they say what the filter selects: relationships around an element, not ends of a relationship.

I'll map incoming to `getToRelationshipCount`/`getToRelationship` and outgoing to `getFromRelationshipCount`/`getFromRelationship`, and type the loop variable as `ModelElementSource`. I'll keep the filtering logic exactly as it is: `matchesDependencies`, then `!isDisallowedType`, then either `allowsAllTypes()` or `isAllowedType` on `getModelName()`. I'll also switch `setItems(result)` to `setBinding(result)`, matching how `DirectedPathFinder` hands its collection over, so both `ElementFilter3` subclasses publish their output the same way. One alternative would be to wrap the new accessors behind the old names. I'd rather not, because a second naming scheme would keep the confusing end-based wording alive.

The edge cases stay as they are. A null connector is skipped. A value that is not a `RelationshipModel` still produces an empty list, and that list still replaces the current binding. `addIfAbsent` still stops a relationship reached from both sides from appearing twice when both directions are collected. The collectors fetch each relationship a second time by index when adding it, and that stays unchanged.

Other things still need a look. `matchesDependencies` and `isDisallowedType`/`isAllowedType` now receive a `ModelElementSource` and its `getModelName()`, so I need to confirm they accept that type. Callers that used the old accessors elsewhere are probably being migrated alongside this. A test should cover an element that is the target of some relationships and the source of others. "to" should return only the first group, "from" only the second, and null or another value should return the union without duplicates. It should also check that disallowed types are dropped, that the allowed-type filter applies when not all types are allowed, and that a non-`RelationshipModel` value leaves an empty binding in place.